The LiveKit call screen no longer fits the shared video-call contract that the other call screens use. The view callbacks the presenter now drives (call started, connecting, participant joined) are not implemented. The screen also still uses the old names for the logger, the renderer helper and the LiveKit controls. As a result, starting a call, attaching remote video, muting, toggling the camera and hanging up are not wired to the current API. The LiveKit screen should again build and behave like the Melbevex screen.

Right now the fragment inside LivekitCallActivity talks to presenter.livekit through getLocalParticipant()?.participantId(), setupCallResources plus connect, attachRemoteView with videoViewsHelper.createView, toggleMicrophone, toggleCamera and leaveRoom. It also passes videoLogger into LivekitVideoLoader. The Melbevex screen is moving to videoChatLogger, attachRenderer with getRenderer, and non-null endpoint ids in onParticipantJoined. The LiveKit screen has to follow the same contract. That means the localParticipant?.sid property, prepareCall before startConference, toggleAudio, toggleVideo and stopCall.

The view contract probably now declares onCallStarted, showConnecting and onParticipantJoined(endpointId: String, displayName: String). For the LiveKit screen I'm implementing them as empty bodies, next to the existing empty onLoadStart, onLoadComplete and showLoadError. I'm not inventing UI for them here. Remote views keep coming through notifyEndpointAdded, and departures keep going through onParticipantLeft, whose body I'm leaving alone. I considered routing joins through onParticipantJoined the way Melbevex does. That would change when remote views get attached, so it belongs in its own piece of work.

hasVideo keeps its current semantics: it compares endpointId to the local participant's sid, or to "" when no local participant exists yet. An empty endpoint id before connection would still match. A VideoEndpoints helper that keys the local stream as "self" exists alongside this. I still need to check whether LiveKit endpoint ids are sids or that key before relying on either.

The ordering in startCall matters. requireActivity throws if the fragment is detached, and prepareCall has to run before startConference. A test should pin that order and check that the mute, camera and end buttons call toggleAudio, toggleVideo and stopCall respectively.